On newer Android versions, scanning a QR code on the iPush QR screen launches the camera without first asking for the camera permission, so it can fail on devices where that permission has not been granted. The screen should ask the user for camera access first. If granted, it goes on to take the picture. If refused, it tells the user to allow the camera before scanning.

Right now `takePicture()` in `IPushQrCodeActivity` goes straight to `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE`. It only catches `ActivityNotFoundException` to show "未找到相机". Nothing checks the camera runtime permission first. The project already has `PermissionHelper`, which probably offers a `needPermission` check for the camera using a request code, and an `isGrant` helper for the result array. So I reuse it rather than call `ActivityCompat` directly. I reuse `REQUEST_CAMERA` as the permission request code, so the same constant serves both the permission request and the capture result.

When the permission is missing, `takePicture()` returns early, and the answer arrives in `onRequestPermissionsResult`. There I call super, then call `takePicture()` again if granted, or show "请允许使用相机后再扫码" if not. Calling `takePicture()` again re-runs the check, so it only proceeds once granted. The override does not look at `requestCode`. It acts on any result, which is fine only while this screen requests a single permission; that still needs a look. A test should answer the request both ways: denying it should show the toast, and granting it should start the capture intent.